The card-to-card transfer confirm screen routes the "doC2c" server call through the generic server callback, which treats the C2C response like any other call. C2C results need handling suited to a transfer, so the confirm screen should get transfer-aware result handling instead of the generic path.

In CardTransferConfirmFragment, once tranId and payerId are set on the c2c request, I build a ServerCallTask for "doC2c" with OutC2c/InpC2c. I run it on the thread pool, per the comment there. Its callback is a plain ServerCallBack(presenter, resultCallBack). That generic callback probably does not know about the transfer-specific result, for example how a C2C response's status or error should reach resultCallBack. So I'm switching the task to a dedicated C2cResultCallBack that takes the same presenter and resultCallBack arguments.

Keeping the constructor shape the same means the task setup, the executor choice and the trailing boolean stay unchanged; only the import and the constructed callback class move from ServerCallBack to the new class. Changing ServerCallBack itself would have been the alternative, but it would affect every other server call. The new class's handling of success, error and cancellation still needs a look. Tests should check that a successful doC2c reaches resultCallBack and that a failed one surfaces an error rather than being swallowed.